The profile loader no longer compiles against the current market API. The API's parameter names for saving a profile and for uploading an avatar have changed, and the loader still calls them with the old ones. The loader needs to build again so profile saving and avatar upload keep working.

The profile loader builds its queries in a `when` on the loader id. For "profile-save" it fills in `param`, copies in the proxy's name if its own name is empty, and passes it to `mMarketApi.saveProfile(body = param)`. For "profile-avatar-save" it returns null when `picture` is empty; otherwise it calls `uploadAvatar(body = avatar)`. Both calls use named arguments, so once the API renames those parameters, the calls stop compiling. Two other loaders have the same breakage: `getNotifications` now takes `pageArgs` and `dropNotification` takes `notification`. So the API itself probably moved to descriptive parameter names.

I could switch to positional arguments. But the notification loaders keep named ones, so I'll just use the new names: `profileSaveArg` for saving and `avatar` for upload. Nothing else in the branches changes, including the early null return and the "profile-fetch" case. A test should check that each id still builds a query from the same argument object.